After login the main screen never starts the chat side. Unread counts stay stale, and the message observers and call manager are never set up. Tapping a message notification opens the main screen but not the conversation, whether the app was closed or already running. Incoming calls that arrive while the app is open also never show a call screen.

Today `MainActivity` sets up its fragments and the tab listener in its create path, and nothing else. Nothing asks the chat module to initialise, so the chat side stays idle until something else touches it. Any conversation extras a message notification puts on the launch intent are ignored. I look up `ChatService` through the router at "/chat/service" rather than importing chat classes, because main should not depend on the chat module directly. If the lookup returns null, I bail out quietly. I call `initChat` and `refreshUnread`. Then, only when the extras hold a serializable under `getChatUrl()`, I call `restoreChat` and write the extras back with `replaceExtras`. That way whatever `restoreChat` consumes is probably not replayed when the activity is recreated; I need to check that it really strips the key.

Taps on a notification while `MainActivity` is already alive arrive through `onNewIntent`. There I `setIntent` and run the same path again, which means `initChat` must tolerate repeated calls. On the chat side, `ChatServiceImpl` registers an incoming-call launcher guarded by a `registered` flag and unregisters it on logout. The chat `ModuleApplication` also has to be listed in `MyApplication`. Tests should cover:
- a cold start with notification extras opening the chat;
- `onNewIntent` opening the chat;
- no extras meaning no restore;
- a missing service not crashing;
- repeated starts not registering listeners twice.